The model classes for the GaoKao course list, and the similar course, download, admission-test and course-service models, all take their greenDAO DAOs from the app's main DAO session. These tables belong with the legacy database, and the main session should no longer be where they are read and written. Every one of these models should be served by the old-database session, so existing course trees, downloads and service records keep working wherever they are queried.

Right now every constructor of SharkGaoKaoCourseListDaoModel calls IxleriaApp.getDaoSession().getSharkGaoKaoCourseDao(). That is the node_id one, the (node_id, video_id) one and both product/course/city ones. Whatever session the app hands out is the one that backs gaoKaoCourseDao. The same pattern sits in the KaoYan, TuoFu and YaSi course models, the Shark and ChuGuo download-list models, AdmissionTestModelDao, CourseSeriveceModel and ChuGuoCourseMoudleListDao. The need is that these DAOs are bound to the legacy database. I want the binding to be explicit, not dependent on what the application-level session happens to point at.

I'm going to fetch the DAO from AppOpenHelper's old-database session in each constructor and leave the field types and query code alone. An alternative the code invites is to change what IxleriaApp.getDaoSession() returns. That would silently move every caller, including ones that should stay on the main session, so a per-model swap is narrower. The cost is touching every model that reads these tables. I'll go through the remaining callers of getDaoSession() for Shark and ChuGuo DAOs so that no single model ends up writing to the other session. SharkDownLoadListModel still guards on IxleriaApp.getDaoSession() being non-null before it asks for the old session. That check needs a look, because it no longer tests the session actually used. ChuGuoDownLoadListModel initialises its DAO in a field initialiser, so the old session must already be available whenever that class is instantiated. I'll also check whether the IxleriaApp import is still used in each file.

A test should construct each of these models, including the no-arg and list-taking constructors. It should assert that the DAO reads and writes the old database's tables. Rows written through one model, such as the course tree for a product, course and city, should be readable through another model built on the same session.